Several places presize an ArrayList through the project's own IterableUtils helpers (collectionSizeOrDefault, and sizeOrDefault in some files) instead of the equivalent Kotlin standard library function. The same job therefore has more than one implementation. All of these call sites should use the Kotlin standard library's helper, so capacity hints work the same way everywhere and the local copies can later be retired.

In BackgroundSettingsLambda, two code paths build label lists. One maps the tertiary GestureAction options and the other maps the BackgroundStyle options. Each presizes its destination ArrayList with IterableUtils.collectionSizeOrDefault(source, 10) and then fills it by iterating the source. That number only sets the initial capacity, so the labels and their order come from the loop alone. The comment requires items[i] to describe options[i], and that holds whatever capacity is chosen. I plan to call kotlin.collections.CollectionsKt.collectionSizeOrDefault with the same arguments and add the import. I am not keeping a local wrapper that delegates to the stdlib, because that would still leave two names for one operation. I am also not dropping presizing altogether, because that would change allocation behaviour for no benefit.

I still need to check that the local helper really returns the collection's size for a Collection and the given default for any other Iterable, as the stdlib does. Even if it differs, only capacity changes. The same swap applies in the other files, including the spots that use IterableUtils.sizeOrDefault. After that I should look for any remaining IterableUtils callers before deciding whether it can go. A test should confirm that both label lists keep the same length and order as their option lists.